The battery thresholds are copied as string literals across the charging tasks: "0.25" for the lower bounds and "0.95" as the point where charging ends. Changing a threshold means hunting down every copy, and the copies can drift apart. I want one shared definition of the default lower and upper battery limits that every task uses.

In ChargeOpportunityTask, batteryBusyLower and batteryFreeLower each fall back to the literal "0.25" through ObjectUtils.firstNonNull and are then parsed with Double.valueOf. ChargeTask does the same for getRobotBatteryLower, and it ends charging once the battery is at or above "0.95". The comparison is inclusive: compareTo is taken against a BigDecimal, and charging ends when the result is >= 0. The defaults and the cutoff are the same policy, but they live as scattered strings.

I will add two constants to Pool, DEFAULT_BATTERY_LOWER and DEFAULT_BATTERY_UPPER, and use them in both tasks. Pool already holds shared values such as ROBOT_IS_IDLE, so the constants fit there. They must stay Strings, because firstNonNull has to return a String for Double.valueOf, and new BigDecimal takes a String too. Keeping them as Strings also keeps the exact decimal value in BigDecimal.

Behaviour should not change. A test should pin down that an unset lower bound still means 0.25, and that a battery of "0.95" ends charging while "0.949" does not. I should also probably search the rest of the code for other stray copies of "0.25" or "0.95".